Several paged-list screens, including the red packet detail screen, implement their load-more callback through a type whose name suggests activity lifecycle handling, not list paging. They should implement the listener that belongs to the load-more list wrapper, so the code reads correctly and the screens build against the paging component they actually use.

RedPacketDetailActivity declares that it implements ActivityLifecycle.LoadMoreListener and imports ActivityLifecycle from the recyclerview.wrapper package. The name does not fit: nothing about a lifecycle relates to paging a RecyclerView. The listener probably lives on LoadMoreWrapper, the adapter wrapper that drives load-more, so the reference is misleading and may not resolve at all. I will point the import and the implements clause at LoadMoreWrapper.LoadMoreListener. I will not rename anything or move the interface, because the existing method overrides should carry over unchanged if the interface shape is the same. That shape still needs a check.

The same wrong reference appears in many other activities: NoteCollection, IncomeOrderList, MessageNote, StoreList, PersonalHome, FansList, NoteCommentList, FavoriteGoods, BoxList, Subject, and probably more. I have to update all of them together, then search the project for any remaining ActivityLifecycle.LoadMoreListener uses. A clean compile is the main check. Beyond that, a manual scroll to the end of the list should still trigger the next page.